The GetSessionStatusRsp message class in the chat datasvr protocol package does not compile. It refers to Message$Datatype, Message$Label and GetSessionStatusRsp$Builder, and imports Message$Datatype and Message$Label. None of these resolve as Java source. The class also has no Builder, so callers cannot construct the response step by step, and they cannot copy an existing response and change some of its fields. The class should compile and follow the usual Wire pattern. result is required. session_status and curr_blockid are optional.

Right now GetSessionStatusRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those dollar-sign forms, and its package-private constructor takes a GetSessionStatusRsp$Builder. In source, nested types are written with a dot, so none of these references resolve. The constructor needs builder.result, builder.session_status and builder.curr_blockid, but no Builder type exists to supply them. The cause is two separate problems: the class uses binary-style nested names, and it has no Builder at all.

I'll drop the two dollar imports and refer to Message.Label and Message.Datatype through the Message import that is already there. The constructor will take GetSessionStatusRsp.Builder. Then I'll add a public static final nested Builder that extends Message.Builder<GetSessionStatusRsp>. It gets public result, session_status and curr_blockid fields, a fluent setter for each, and a copy constructor that calls super(message) and tolerates a null message. build() calls checkRequiredFields() and then passes this to the private-path constructor. That constructor already calls setBuilder. I'm putting the Builder inside the class, not in a separate top-level type, because the constructor signature and the dot-style references both expect a nested type. It also keeps the class consistent with sibling messages such as DelSessionRsp and GetHistoryGradeRsp, which get the same treatment.

Edge cases. Only result is REQUIRED, so build() should reject a missing result and accept a null session_status or curr_blockid. The copy constructor shares the SessionStatusInfo reference instead of rebuilding it. That should be fine as long as messages stay immutable, which their final fields suggest, but I'll document it. There are no repeated fields here, so unlike the list-bearing siblings this Builder needs no copyOf or checkForNulls. Other message classes in these packages probably have the same dollar-style references and need the same fix. Call sites that used the old Builder name probably need a look too.

A test should pin down four things. Building with only result set succeeds and leaves the optional fields null. Building without result fails the required-field check. A builder seeded from an existing message produces a message equal to it. Changing curr_blockid on that builder leaves the original message untouched.